The scene manager facade and the callback interface for the condition and action picker are being renamed, and the create-scene screen still uses the old names. It no longer builds against them. The screen should use the new names and behave exactly as it does now. The template drawer hides when both template lists are empty and otherwise shows them together. Each condition and action entry opens the same picker as before. Manual scenes keep their special handling for rule actions and app push. Nothing the user sees should change.

Several parts of this activity read shared state from `SceneManagerFacade`. The drawer set-up takes two template lists and hides the drawer when both are empty. The tab-switch code, the reset when going back to the condition page, and `refreshActions` all take the conditions of the scene being edited from `getCurEditSmartSceneBean()`. On top of that, a group of overridden callbacks (`addCondition`, `addDeviceCondition`, `addTimerCondition`, `addRuleAction`, `addAppPushAction` and the rest) each forward to the presenter. They either call `addManualCondition`, open the condition picker with a numeric type (3, 10, 6, 1, 9, 11), or open the action picker with a key such as "dpIssue" or "delay".

The need comes from outside this class. The facade accessors are being renamed, and so is the interface this activity implements for those picker entries. The callbacks carry `@Override`, so the old names stop compiling once the interface changes. The facade calls fail the same way. The edited scene is now read through `getCurEditScene()`. The drawer's two lists come from `getDisabledScenes()` and `getEnabledScenes()`: the first feeds what the code still calls the manual templates, the second the smart ones. I still need to confirm that these two return the lists the recommendation getters used to return. The drawer's hide-when-both-empty check depends on that.

I am renaming in place rather than keeping the old method names as thin forwards on the interface or the facade. Forwards would leave two vocabularies in use, and the template card delegates are already moving to their own `onTemplateClick` and `onTemplateEdit` listener. One naming scheme across the scene module is easier to follow. I keep the local variable names and every presenter call exactly as they are. That way each renamed callback is a pure rename: `onWeatherChange` still opens picker type 3, `onDeviceStatusChange` still opens the condition picker with 1, `onExecuteDevice` still opens "dpIssue", and `onDelayClick` still opens "delay".

The edge cases are the existing ones, and they must survive the rename. In `onExecuteScene` a null or empty condition list, or a first condition whose entity type is not 99, leads to "ruleEnable". A manual scene, marked by type 99, leads to "ruleTrigger". `onSendMessage` offers app push only for non-manual scenes and shows the custom toast otherwise. `refreshActions` still returns early when there are no conditions. Going back to the condition page still clears the list only when it is non-null. `isEmpty()` is still called on the two template lists without a null check, so the new facade getters should probably return empty lists rather than null. That needs a look.

Other things have to move with this. The interface declaring these callbacks needs the new names, and the view that invokes them probably has to call them under those names. Any other users of the old facade getters need the same rename. The manual and smart template delegates switch from `onItemClick`/`onMoreClick` to the template listener, and whoever implements that listener has to be updated too.

A Robolectric test of the scene tab and templates is being added. For this screen, a test should pin down four things. The drawer is hidden when both template lists are empty and shown otherwise. Each picker callback reaches the presenter with the same type number or action key as before. The rule action picks "ruleTrigger" for a manual scene and "ruleEnable" otherwise. App push on a manual scene shows the toast instead of opening the picker.